If a new drag starts while the previous item's drop animation or shrink-fade animation is still running, the old animation resets the layout to idle when it finishes. The new drag loses its state. A drag begun mid-animation should keep its state when the old animation completes.

Right now, in DragViewDisplayLayout, the drop animation's applyTransformation sets dragState to DragState.IDLE once hasEnded() is true. It then invokes and clears dropAnimationEndCallback. The fade-out animation's applyTransformation, which calls adjustShrinkViewAlpha, also sets IDLE unconditionally when it ends. Neither checks whether the state is still the one the animation owns. So if a user starts a new drag before the animation finishes, the stale animation overwrites the live drag's state with IDLE.

My fix makes each reset conditional. The drop animation resets only if the state is still DROP_ANIMATION, and the fade only if it is still DROP_FIELD_SHRINK_ANIMATION. I'm keeping the end callback running unconditionally, since it still marks completion of the old drop and is still cleared so it fires once. A test should start a drag partway through each animation, let the animation end, and assert the new drag's state survives. It should also confirm the callback still fires exactly once.